ConfigRepository no longer builds against the Initializer contract. It still refers to a listener type, callback and result enum that Initializer does not declare. It needs to compile again and keep turning each init outcome into a stored status that every registered listener receives.

Right now ConfigRepository keeps an Initializer.Listener field. createListener returns an anonymous Initializer.Listener that overrides onInitFinished(Initializer.InitResult), then switches on the result to build a ConfigService.LastStatus. Initializer only declares InitListener, whose single method is onInitialized(InitReason). So the field type, the anonymous class and the override all point at names that do not exist. The fix is to adopt InitListener, onInitialized and InitReason throughout the class. I prefer that to adding a Listener alias inside Initializer, because keeping one listener contract matches how the neighbouring classes are moving to the current names. InitReason has SUCCEEDED plus several FAILED_* values. The existing case labels probably still fit, but I need to check each one against that enum.

The same pass also aligns the file's helper references with the Kotlin standard ones used elsewhere. That means NoWhenBranchMatchedException for an unmatched switch branch, and CollectionsKt and StringsKt for the collection and string helpers. Whether those are used depends on the rest of the file, which I still need to look at. A test should fire onInitialized with every InitReason value and check two things: the resulting lastStatus, and that every registered listener is notified exactly once.